GiftControlLayout hands gift-rain events to the event bus through `EventBus.getDefault().d(...)`. That is not a documented EventBus method. The call should use the real publish API so the code compiles against the library and listeners reliably receive the `Room.ShowGiftRain` map.

GiftControlLayout sends the gift-rain event from two places. In the first, a child's current gift matches the rain via `matchesRain`, and the code then returns early. In the second, after a gift finishes, it checks for a pending `giftRain`, posts it, and clears it with `next.setGiftRain(null)`. Both paths build a `HashMap` keyed by `Room.ShowGiftRain` and pass it to `EventBus.getDefault().d(...)`. It is unclear what `d` means. The greenrobot API that delivers to subscribers is `post`, so I'll switch both calls to `post` and keep the map construction and control flow exactly as they are.

`postSticky` is a possible alternative, but nothing here suggests late subscribers need the gift rain, so plain `post` fits. The same unclear calls appear across the project (`a`, `c`, `e`, `@m`). Those need to become `register`, `unregister`, `postSticky` and `@Subscribe` alongside this file. A test should confirm that a subscriber for the map receives the `ShowGiftRain` entry from both paths.